In the generated binding classes, constructor parameters carry generic names such as editText, recyclerView and textView. These names do not say which field each argument fills, so callers have to count positions. The parameters should be named after the fields they set, so the order is obvious and mistakes are harder to make.

The AddFragmentLineBinding constructor currently takes an EditText editText, a RecyclerView recyclerView and a TextView textView. It stores them in edit1, recyclerView and timeStart. Only recyclerView matches its field. The other two rely on the doc comment explaining the parameter order. I will rename the parameters to edit1, recyclerView and timeStart and assign each one with this. qualification. The order and the types do not change, so callers keep working as they are. Because the names now shadow the fields, every assignment needs this., or it would set the parameter to itself. A test should build a binding and check that each field holds the view passed in its own position.

The same naming fix belongs in AddFragmentListBinding. There the offset names even put recyclerView2 into recyclerView1, and its warning comment can go once the names line up. ActivityMainBinding gets the same treatment with tabContent, tabcontent and tabhost. I would also trim the dead if (false) throws in s_2 and the extra local in ActivityMainBindingImpl's static block.